Account patches sent from PersonService go to the wrong account resource. The call passes the generic account id from prefs, not the account id tied to the wired token it sends. Property changes should land on the account the wired session is authenticated for.

Right now patchAccount calls api.patchAccount with the API key, prefs.getWiredToken(), prefs.getAccountId(), the country and the property changes. The token is the wired one but the id is not, so the request pairs a wired credential with an account id that probably belongs to a different context. The existing comment warns about a related mismatch, the account id versus the person id that patchPerson uses: using the wrong identifier targets the wrong resource. The fix is to pass prefs.getWiredAccountId(), so the id and the token come from the same wired session. Keeping the generic id and switching to a non-wired token is the other option, but the rest of this call is clearly built around the wired token, so changing the id is the smaller and more consistent move.

The scheduler, the logging in doOnNext and the parameter order all stay as they are. Other callers of getAccountId that pair it with the wired token probably deserve a look. A test should mock prefs with different values for getAccountId and getWiredAccountId and verify that api.patchAccount receives the wired account id alongside the wired token.